The Robolectric test rule leaves the app in touch mode, so tests behave as if on a touch device rather than a TV, where the remote's keys move the focus. Its waitFor helper also drains only tasks already due on the main looper, so delayed work never runs while it waits. New main-screen tests need both fixed to act like a real TV session.

Right now AppRule.before() starts the MockWebServer and points the api_url setting at it, and nothing else. The instrumentation stays in touch mode, so focus-driven behaviour, like a row taking focus or key presses moving between items, differs from a real set-top box. TvSession.run() already calls setInTouchMode(false) for this reason. The main-screen test uses AppRule, so I put the same call in before(), where every test built on the rule gets it.

waitFor loops until its 10-second deadline, calling shadowOf(mainLooper).idle() and then sleeping 20 ms. In paused looper mode idle() runs only messages that are already due, so anything posted with a delay stays queued. A condition that depends on such work never becomes true and the wait times out. Switching to idleFor(Duration.ofMillis(50)) moves the looper's clock forward on every pass, so delayed callbacks fire as the loop runs. I keep the step small so tests don't jump past short-lived states. A test should show that a screen reached only through delayed main-thread work shows up inside waitFor, and that focus responds to DPAD key events.